The activity that shows the player's games ("正在玩" and "已关注" tabs, or the single page in lite mode) is hard to read and maintain. Its setup code keeps copying the view binding into throwaway locals, builds the tab list as a raw, untyped collection, hides or shows the tab indicator with bare numbers explained only by a comment, and uses names like obj2 and declaredField2 for its touch-slop adjustment. I want this code made clear and type-checked. Behaviour must stay exactly the same: the same tabs in the same order, the same visibility in each mode, and the same slop increase.

In MyGameActivity, onCreate inflates ActivityMineGameBinding into a local, assigns it to this.binding, and passes its root to setContentView before calling initView. initView copies this.binding into a new local about six times (activityMineGameBinding through activityMineGameBinding6). Each copy is used once, to reach titleBar, pageMineGame or indicatorMineGame, except activityMineGameBinding3, which reaches both indicatorMineGame and pageMineGame. None of these copies carries meaning. They only make the reader check that each one is still the same binding.

The tab setup has two weaknesses. The titles go into a raw ArrayList, so the compiler checks nothing about what is handed to indicatorMineGame.setupWithViewPager. Visibility is set by pulling indicatorMineGame into a FrameLayout local and calling setVisibility(0) or setVisibility(8), with a comment decoding the numbers. I will build the list as a List<BaseItem> and use View.VISIBLE and View.GONE directly on this.binding.indicatorMineGame. That makes both the FrameLayout local and its import unnecessary, and the decoding comment goes as well. I still need to confirm that IconItem is a BaseItem and that the parameter of setupWithViewPager accepts a List<BaseItem>. If it expects a narrower element type, the list type has to follow the signature. I will keep the comment that the titles are added in page order, since that is a real coupling with MineGamePageAdapter.

The slop adjustment reads ViewPager2's private mRecyclerView by reflection, then RecyclerView's mTouchSlop, and adds 70 when the value is an Integer. I will rename the fields and values to recyclerViewField, recyclerView, touchSlopField and touchSlop. I will let autoboxing replace the explicit Integer.valueOf, which stores the same Integer. The instanceof Integer guard stays. So does the catch-all that prints the stack trace and leaves the slop unchanged when either field name is missing. The comment explaining that 70 is pixels, not dp, also stays. Turning that adjustment into a density-scaled value would change behaviour, and this work is meant to be readability only.

In onCreate I will assign the inflated binding straight to this.binding and call setContentView with this.binding.getRoot(). The ordering that the existing comment relies on still holds: binding is assigned before initView runs. The title bar logic, the back button listener and the onPageSelected callback keep their bodies. Only the receiver they are registered on changes, from a local copy to this.binding.

This file is not the only place with this pattern. The game-detail activity-and-notice holder has the same habits: repeated null-guarded re-reads of data.getBase() and literal 0 and 8 visibilities on titleTag. It gets the same kind of tidying in the same pass, so the two read alike. Nothing else should need to change for this activity, because the field names and types on the binding stay as they are.

Since nothing should behave differently, a test should pin down what could silently break. In normal mode the indicator must be visible and be set up with exactly two tabs, "正在玩" then "已关注", bound to pageMineGame. In lite mode the indicator must be GONE and have no setup. After initView, the inner RecyclerView's mTouchSlop should equal its earlier value plus 70. Where the reflection cannot find a field, initView should still complete without throwing. A quick check that the title and back button behave as before rounds this out.